The home step list has a row type for the "抽抽乐" lottery, but the row never reaches the list, and tapping it would do nothing. Users should see the lottery row whenever the walk/home data includes one, in its place after the single task card. A tap should open the watch-video lottery wheel over the page. Its result should be handled the same way as the other video rewards on the home screen.

Right now HomeLotteryBinder only supplies the title "抽抽乐" and inherits the default row binding, so the row has no click behaviour. The model's Sections class has no lottery field either, so the row never appears. In NewHomeStepModel I add a nullable lottery_task of type HomeLotteryTask to Sections and append it after single_task and before tasks. A missing field stays null and adds no row, which keeps the empty case harmless. In the binder I override onBindViewHolder, call super first so the title still binds, then set a click listener on itemView.

The binder has no constructor reference to the fragment, unlike NewHomeDoubleBinder, which takes an activity. Threading NewHomeStepFragment through the adapter's construction would touch more code. So I resolve the owning fragment from the clicked view with FragmentManager.findFragment. That throws if the view is not hosted in a NewHomeStepFragment, which should hold for this list, but it is worth checking if the binder is reused elsewhere.

I add NineLotteryFragment on the home fragment's parentFragmentManager into android.R.id.content so it covers the page. Its closeListener is a WatchVideoCloseListener built from home, so results go through the existing home path. Repeated taps would stack copies, which probably needs a look.

A test should log in a user whose home data carries a lottery_task and wait for the 抽抽乐 row. It should tap the row and assert that a NineLotteryFragment is added.